The parameter names in the BitmapFont text helpers are misleading. In measureWidth, the extra per-glyph spacing is called w and the running total ww, so the spacing reads like a width. In drawLines, the vertical clip window is passed as clipX and clipY, though the code treats them as a top edge and a height for y. Anyone calling these helpers can easily pass the wrong values. The names, and the comments that mention them, should say what the values actually mean. Behaviour must stay exactly the same.

Right now measureWidth(String, int, boolean) upper-cases the string if asked and hands the char array to measureWidth(char[], int). That loop adds up the glyph widths from charWidths[array[i] - 31]. Each glyph also gets the extra w added, the last glyph included, and the "|+" and "|-" markers are skipped through skipNext. The parameter w is really the gap added to each glyph, and ww is the total width. The drawLines overloads take clipX and clipY but only compare them with y: a row is drawn when y >= clipX and y < clipX + clipY. So clipX is the top of a vertical window and clipY is its height. Neither has anything to do with x.

The trouble is only in the names. Someone reading drawLines would guess clipX and clipY are a point, and might pass an x coordinate. In measureWidth, the comment's own example, "AB" with w = 1 giving 12, only makes sense once w is read as spacing. I will rename w to spacing, ww to width, clipX to clipTop and clipY to clipHeight. The comments that name these values change with them, keeping the same example and the note that the returned line count does not depend on the window. The longer drawLines overload already calls its gap spacing and passes it on to measureWidth and drawText. The new measureWidth name then lines up with what its callers pass in.

Another option is to change the meaning so the clip window becomes two absolute bounds, top and bottom. That would change the contract for every caller, and this change is meant to alter nothing. Renaming keeps the signatures, argument order and arithmetic the same. In Java, parameter names are not part of the call site, so no caller needs to change. The short drawLines overload just forwards the renamed values, still passing spacing 0 and upperCase false.

One thing to watch in the char[] measureWidth: the local total is renamed to width. There is no width parameter in that method, so nothing is shadowed. In the drawLines overloads, width is already a parameter, and I don't add a local with that name there. Edge cases are unchanged: the empty array returns 0, skipNext is still shared static state between calls, and the clip check keeps a half-open range.

A test should check that behaviour is the same. "AB" with spacing 1 should measure 12 in the 128 font, and strings containing "|+" or "|-" should add no width for the marker pair. drawLines should return the same line-break count whatever clipTop and clipHeight are. It should draw only the rows whose y is at or above clipTop and below clipTop + clipHeight.